The jointed runner spawns in the ambient category, so it counts against the bat-style ambient cap instead of the animal cap. Adults also have an eye height fixed at 1.3 regardless of their hitbox. It should spawn as a normal creature, and adults should look from a point inside their own box.

Right now the spawn registration passes EnumCreatureType.AMBIENT with weight 5 and groups of 1 to 3 in the two looked-up biomes. That puts the runner in the ambient pool, where it competes with ambient mobs and is capped and despawned like one. This animal should count against the creature cap, so I switch only the type to CREATURE and leave the weight, group sizes and biome list alone. Sibling mobs carry the same AMBIENT mistake and get their own fixes (CREATURE or MONSTER as fits each). The biome spawn test that lists ambient entries by name then needs the runner moved under CREATURE for both brq biomes.

func_70047_e returns field_70131_O for children and a hard-coded 1.3F for adults. Any adult shorter than 1.3 then looks from above its own box. Scaling by 0.85 of field_70131_O keeps the eye inside the box for every size, and it follows the box if the size ever changes. Children stay as they are. A test could assert that an adult's eye height is below its height.